Adapters, view holders, markers and dialogs look up colors, drawables and strings through two different project helpers, resources.ColorHelper and compat.ColorResources. This is inconsistent across the codebase. We want every such lookup to go through the standard AndroidX resource accessors instead, with the icon tinting, note placeholders and label text looking and behaving exactly as they do today.

In this adapter the category icon comes from ColorHelper.getDrawable and is wrapped in an InsetDrawable with 8 px on each side. It is then tinted with ColorHelper.getColor on the day's primary color. When poi_note is empty, the note label falls back to ColorHelper.getString with the placeholder resource. Other adapters do the same work through compat.ColorResources, so the project keeps two wrappers for one job. AndroidX already has ContextCompat.getDrawable, getColor and getString with the same (context, resId) shape. Switching to those lets me drop the import and change only the receiver at each call site, with no change to arguments or flow. That is simpler than merging one helper into the other.

I still need to check a few things. ContextCompat.getDrawable returns a nullable Drawable, and InsetDrawable accepts null, but I should confirm this compiles without extra null handling. ContextCompat.getString needs a recent enough androidx.core, so I need to check the dependency version. The same swap has to happen everywhere else the helpers are used, and the helpers can go once nothing references them. A test should check that an empty note still shows the placeholder text and that the icon's color filter still resolves to the day's primary color.